The lecturer's live-tools tests check that a column and a private-teaching class can go from the content store into the live's cart. Two other parts of the lecturer's live are not covered. The first is the bundle (套餐) shown under the content store's package tab. It should list what it contains, go into the cart as a "packet" product, and have a details view that names its parts. The second is the audience panel, opened by swiping up, together with the comment blacklist (禁止学员发言 / 解除禁言). Both belong to jobs 30–31 and can break without any test noticing.

Today the cart test taps the goods icon (iv_activity_sale) in RecordActivityV3, waits, finds the ChooseLiveToSellDialog, switches to its second tab, and takes the SalesShopFragment from the dialog's child fragments. All of that is written inline. The addToCart helper finds the row by text, climbs parents until one sits in a ListView, and returns that row's tv_info_item_binding button. A bundle test needs the same store and the same row lookup. It also needs a second view in the row, tv_item_package_details. So I will split addToCart into a storeRow helper that returns the row, keep addToCart on top of it, and move the store navigation into a contentStore(live) helper. The existing test will then call contentStore and still fetch the dialog with shown() for its later steps. That way the navigation is written once and the old test's behaviour does not change.

For the bundle test I go live, open the store, tap tv_package, and draw frames so the PackageSalesShopFragment attaches. Its texts should include the bundle title 声乐进阶套餐 and the summary line "专栏1套   课程1套   服务1个". I copy that string exactly, spacing included, because a layout change that drops or reformats the counts is exactly what I want this to catch. Adding the bundle should produce a live_cart row for activity 505 with product_type "packet" and product_id 7001. I check product_id with equals(7001), so the store probably has to keep it as an Integer. I will confirm that if the assertion fails on type rather than on value. The details button should open a dialog whose texts include the column, the course and the service titles.

The audience test is harder because the panel is reached by a swipe, not a tap. I will build DOWN, MOVE and UP MotionEvents starting just above the bottom of the hearts column (rl_favor_favorlayout), moving 300 pixels up, and dispatch them on the decor view. First I assert that the view is shown and that getGlobalVisibleRect returns true. Otherwise a column that was laid out off screen would silently produce events at the wrong coordinates. After the viewer visits video 7505, tv_record_count_audience_start should read "1".

For the blacklist I need a shared say() helper that posts a COMMENT to videos/comment.json with the viewer's token. The viewer says 老师好. The lecturer taps "小张:老师好", and the top dialog's tv_comment reads 禁止学员发言. Tapping it must put user 1003 into live_forbids, and the viewer's next comment must come back with 您已被禁言. Tapping the same comment again must relabel the same button instance as 解除禁言, and tapping that must let the viewer comment again. Reusing the button reference assumes the dialog is reused, or at least that the label is refreshed on the same view. If the app builds a fresh dialog each time, I will need to look up the view again.

Both new tests use NATIVE graphics mode like the existing ones, since rows and swipe regions depend on a real layout. Other suites are being extended alongside this one: WatchLiveTest adds a packet to cart 506, and the test server probably needs to support packet cart items, bundle contents and live_forbids. Those backend pieces still need checking.

The tests should pin down five things: the bundle's content summary, its cart row with type and id, the item names in its details dialog, the audience count after the swipe, and the full blacklist round trip in both directions through the server's responses.